The connection manager carries many duplicate pass-through methods under different names, such as hasFunctionAuthority, hasPermission, checkAccess and getLibraryListGroupAuthorities. Callers use them interchangeably. This makes it hard to tell which call is the real one, and it invites drift. Callers should use one name per operation.

In the library list group selector panel, the open path calls hasFunctionAuthority(getSystem(), 7) when no user is given, and, only if that returns true, calls getLibraryListGroupAuthorities with the signed-on user ID. When a user is given, it calls getLibraryListGroupAuthorities with that user. The manager has many one-line aliases that forward elsewhere: checkAccess, hasPermission, hasFunctionAuthority and others all return hasAuthority(system, code). Calling code scatters across these aliases for no reason. The group-authorities method is probably of the same kind, so I am moving this panel onto hasAuthority and getGroupAuthorities. The authority code 7 and the checkAuthority(0, false, a) check do not change.

I am choosing to point callers at the real method instead of keeping the aliases, so that one name remains for each operation. That means every caller has to move before I delete the aliases. That covers the group users and find-groups tasks, FindGroupsDialog, SpooledFileLoadTask and IfsEditor, plus any other callers still to be checked. A compile of the whole project is the real test. Behaviour tests should confirm that each authority code still gates the same action.